The image-resource model converts incoming values through a mix of helper names. Strings go through one converter call and booleans through another whose name does not match what the rest of the project now uses. Neighbouring classes are moving to a single, consistent set of conversion calls. This class should follow, so readers see one vocabulary everywhere and the older helpers can later be retired. The setter and dispatch code must behave exactly as before, including the filename and extension extraction.

Today the property setter in ImageResource assigns `m_file_extension` and `m_filename` through `ValueConverter.toStr`, and `_isPartOfTiledImage` through `ValueConverter.toBool` on a `(Boolean)` cast. The method dispatcher does the same for `extract_filename`, `extract_fileextension` and the path argument of `loadBitmap`. Nothing here is broken in behaviour. The problem is consistency: the sibling PDF resource, LevelResource and SearchModel are switching to `ValueConverter.asString` and `ValueConverter.toBoolean`, and this class would stay the odd one out.

I'm swapping the string conversions to `asString` and the boolean one to `toBoolean`, and leaving `toInt` alone since its name already fits. I could keep `toStr` as a thin alias and change nothing here, but then two names for one operation stay in circulation. That is exactly the confusion I want to remove. Some call sites in the PDF resource still use `toStr` for `prefix` and `fileExtension`, so I'm not deleting `toStr` yet; those call sites probably need a look later.

The risk is a semantic difference between old and new helpers, so before switching I need to check how `asString` and `toBoolean` handle null and non-string inputs. A null path reaching `extract_filename` and a null `_isPartOfTiledImage` value are the cases to check. Tests should pin the documented behaviour. For "a/b.png", `extract_filename` gives "a/b" and `extract_fileextension` gives ".png". A path with no dot gives "" from both. Setting `m_filename` stores the string unchanged, and the tiled flag round-trips true and false.